JsonBodyBuilder serializes request bodies and chat messages through `r9.e_2`, whose name is unclear, via a method `s`. It also imports StringDecoder from `decoder`, while other classes use other packages for it. Serialization should go through Gson under its real names, with StringDecoder from one shared package, so the code reads clearly and builds consistently.

Right now JsonBodyBuilder uses `r9.e_2` in two places. In the array-building code, a non-string element is turned into a string with `new r9.e_2().s(element)` and then wrapped in a JSONObject. In `serializeChat`, an `r9.e_2` instance is created and `s(msgChat)` is returned. The presenters and repositories that change alongside it use the same pattern: `s` to write and `i` to read back a typed value. That lines up with Gson's `toJson` and `fromJson`, so I write `com.google.gson.Gson` and `toJson` directly and update the comment that names the serializer. I use the fully qualified name rather than adding an import, which matches how most of the neighbouring classes are being edited. The StringDecoder import moves from `decoder` to `strings`, which is the package the other files now share.

Behaviour should stay the same. Non-string elements are still expected to serialize to a JSON object, because the output is still passed straight to `new JSONObject(json)`, and the comment says so. Any remaining `r9.e_2` or old StringDecoder imports elsewhere still need a look. A test should check that `serializeChat` returns the same output as Gson `toJson`. It should also check that a mixed list puts plain strings into the array as they are and turns object elements into nested JSON objects.